The binding classes look up their child views through `R.Id.*`. Android's generated resource class puts view ids under the lowercase nested class `R.id`, so these lookups do not resolve and the bindings do not compile. Every view-id reference needs to point at the real ids.

In `ActivityAccountBinding.bind`, the labelled `missingId` block assigns `id` before each `findChildViewById` call. It does this for `activity_main_view`, `app_bar_toolbar`, `col`, `empty_view` and `root_id`, so a null result reports exactly that view. Each of those assignments reads from `R.Id`, and `R.Id` is not the nested class that holds view ids. `R.id` is. The fix is to change `R.Id` to `R.id` at each site. I keep the lookup order, the null checks, the `break missingId` flow and the comment noting that `rootId` is a separate object from `rootView` exactly as they are. Adding an alias class named `Id` would only hide the mismatch.

The same casing error probably appears across the other view and data bindings, in both `findChildViewById` calls and the `sViewsWithIds.put` slot maps. I change only the class name there, never the slot numbers, because each slot has to match the cast in the private constructor. I still need to search the project for any remaining `R.Id.` references. The first test is that the project builds. After that, I want a test that inflates the account activity and checks that each bound field is non-null and that `getRoot()` returns the expected root.